The request wrappers still return the framework's `BaseResponse`, and the friend-request body still uses field names the backend doesn't expect. Friend requests should reach the server with the fields it reads, and every wrapper should return the project's own response type.

Right now `addFriend` builds an `AddFriendReq` from `tenantId`, `authenticationInformation` and `remark`, passes `myTenantId` to `apiService.addFriend` as its own argument, and returns `BaseResponse<AddFriendResp>`. The request body probably no longer matches what the endpoint reads, which expects `userTenantId`, `message` and `userAlias`. The return type also needs to follow whatever `apiService.addFriend` now declares. I'll keep the wrapper's parameter names so no caller has to change. Only the mapping into `AddFriendReq` changes, so `tenantId` becomes `userTenantId`, `authenticationInformation` becomes `message` and `remark` becomes `userAlias`.

The return type becomes `ApiResponse<AddFriendResp?>`, because the data can be null. Callers that treated it as non-null still need a look. The same move happens in `deleteFriend`, which also renames its field to `userTenantId`, and in the calendar and todo wrappers. The `BaseResponse` import stays for now. A test should check that the serialized request carries `userTenantId`, `message` and `userAlias` with the right values, and that a null data payload is accepted.